The face photo upload screen's binding still types its header include as the old photo-result header binding. The other photo screens now share a common selector-style include binding. This screen should use that same include type, so that it stays consistent with the other screens and keeps compiling against them.

Right now FacePhotoUploadBinding declares headerInclude as a PhotoResultHeaderBinding and takes that type in its protected constructor. Elsewhere the same include is moving to SelectorBinding. PhotoResultBinding, SignPhotoResultFragmentBinding and SignPhotoUploadBinding2 all switch their header fields, constructor parameters and casts to it, and PassportHeaderBinding now extends SelectorBinding. If this class keeps the old type, any subclass that passes a SelectorBinding into its constructor will not type-check. It would also be the one screen left out of step with the rest. The smallest fix is to change the field type and the matching constructor parameter. Keeping the old type and casting at call sites would spread the old name around instead of retiring it.

Whatever concrete subclass builds this binding probably casts an entry of its bindings array to the header type. That cast, and any onFieldChange handler that casts the header, need the same update, so I still need to check those. A test should build the face upload binding with a SelectorBinding include, check that headerInclude holds that instance, and check that a rebind still reaches the header's pending bindings.